When a call ends while a peer's session description is still being negotiated, the app can crash. WebRTC keeps calling back on its own threads after the call has closed, for example when a remote description finishes setting or a local answer or offer finishes being created. The callback then tries to hand work to the client's background executor, which is already shut down, and the resulting rejection is thrown on a WebRTC thread. A late callback after hang-up should be logged and ignored, not crash the process. Hanging up mid-negotiation is common, so this matters.

All peer state in PeerConnectionClient is changed on one executor. The SDP observer callbacks arrive on WebRTC's signalling thread and forward their work to that executor. This happens in the remote description's onSetSuccess and in LocalSdpObserver.onCreateSuccess. Once the client closes, the executor presumably is shut down. Then executor.execute throws RejectedExecutionException. The callbacks that fire late have nothing catching it, so it escapes on a native-owned thread and probably takes the app down. The race is between close and whatever async step is in flight: setRemoteDescription completing, or createOffer/createAnswer completing.

I'll wrap each of those two execute calls in a try/catch for RejectedExecutionException. On rejection I log with IMLog.e under TAG, naming the peer's username and saying which callback came in after close. I considered checking an "is closed" flag or executor.isShutdown before submitting. That still leaves a window between the check and the submit, so catching the exception is the only airtight option. Dropping the work is correct because after close nothing should touch the peer connections or emit events. The bodies that run inside the executor stay as they are, including the two onLocalDescription calls with swapped argument orders. Other execute call sites, like the outer one that starts setRemoteDescription, probably run from app threads rather than WebRTC callbacks. They still need a look to see whether they can also run after close. The import for RejectedExecutionException has to be added.

A test should close the client, then invoke onSetSuccess on the remote-description observer and onCreateSuccess on a LocalSdpObserver. It should assert that nothing throws, that no onLocalDescription event fires, and that the error is logged. Firing the same callbacks before close should still add the queued candidates, create the answer and emit the description as before.